In CardApi, the loop that tries each of the three application identifiers by changing the last byte of the SELECT command uses a table named `Order2`, with redundant byte casts. The name says nothing about what the bytes are. The loop should read clearly so maintainers know what it tries, and its behaviour must stay exactly the same.

`SelectCmd` is built from "00A4040008A000000333010101". The loop runs three times. Each pass overwrites the command's final byte with an entry from `Order2` (0x01, 0x02, 0x06), sends the command with `session.sendApdu`, and on a zero error code goes on to a read-record command. So these bytes are the final byte of each AID being tried. Naming the array `aidLastBytes` says that directly. The `(byte)` casts can go because 0x01, 0x02 and 0x06 are compile-time constants within byte range, which Java narrows implicitly in an array initializer.

The values, their order and the loop bound of 3 stay the same, so the selection sequence sent to the card does not change. The rename is local to this method, but I should still search the project for other uses of the `Order2` name in case a similar table exists elsewhere. A test that checks the order of APDUs sent is enough. It should show the three selects ending in 01, 02 and 06, in that order.